Several classes in the crash-collection and permission code declare a TAG constant and build message strings and argument arrays that are never logged or used. This is leftover noise that misleads readers into thinking logging happens. It should be cleaned out without changing behaviour.

In CrashCollector, submitCrash builds a msg string and an Object[] args holding TAG and msg in two places: inside the early return when mContext is null, and before calling logAgent.logEvent when crashInfo is non-null. Neither value is passed anywhere, so they are dead locals, and TAG exists only to feed them. The same pattern shows up in CrashFileStorage's null-context path and its catch block. NoxPermissionSteppingStone and NoxPermissions each declare a TAG that is probably unused too, though I still need to confirm that nothing else in those classes refers to it.

I could wire these messages into a real logger. But the task is to remove noise, not to add logging, so I am deleting the locals and the TAG fields instead. Control flow stays exactly the same: the early return, the readLog call and the logEvent call with "83" are untouched. The existing comments about uninitialised state and the null-context return still describe the code correctly, so they stay. A test should confirm that submitCrash still returns silently when init has not been called, and that it still sends the stored crash log when one exists.